The colour lookups in ColorUtils get their colour definitions through SectionKeyT, a class whose name says nothing about what it does. Other colour and parameter helpers already live in ConfigLoader. The lookups should load definitions from there too, so the code is easier to follow.

Each of the three helpers (getColorOrDefault, getColorWithAlpha, getColorOpaque) calls SectionKeyT.loadConfig with the id and its own integer constant. Each returns defaultColor when the result is null and otherwise derives a colour from the ColorDefinition. The trouble is only where the loader sits. Its name is unclear, and config and colour-definition helpers are being brought together in ConfigLoader, which already holds the param-table readers. So I point these calls at ConfigLoader.loadConfig. I keep each call's integer argument exactly as it is and leave the null fallback and colour math untouched, because this is a relocation, not a behaviour change.

Other callers need the same retargeting: IntMathOps.lookupColor uses loadConfig, and Mode uses isAlphanumeric. I still need to search for any remaining SectionKeyT references before deciding whether that class can go. A test should check that each helper still returns defaultColor for an id with no definition and gives the same value as before for a known id.